The shared photo-selection state class exposes fields and a decode helper whose names say nothing about what they hold or do: drr, drrTemp, bmp, max and revitionImageSize. Every screen that picks or uploads photos reads these. Code like Bimp.drr.get(i) or Bimp.bmp.size() needs the class comment to decode, and that makes the grid, delete and upload logic hard to follow and review. Give these members self-explanatory names across the project. Picking, showing, deleting and uploading photos must behave exactly as before.

Today Bimp keeps the picker state in public static fields. drr holds the picked paths and drrTemp the paths ticked in the picker before the caller appends them. bmp holds the decoded bitmaps, and max counts how many paths of drr are already decoded into bmp. revitionImageSize decodes a file and halves it until neither side exceeds MAX_SIDE. The class comment has to explain all of this, because the names do not. At the call sites, for example in getCount, getItem and the add-cell check in SignCustomerActivity, or in the upload loop in HouseSalerOrderActivity, the names are hard to read.

I will rename them to selectedPaths, tickedPaths, bitmaps, decodedCount and decodeScaledImage, and update the Javadoc that refers to them. I could instead hide the fields behind accessors, but that is a larger change. It would touch every call site's logic rather than only its identifiers, so I keep them public static. That means the rename is purely textual, and removeAllData still clears the three lists and zeroes both counters.

Because these are public statics, every reference has to move together or the build breaks. That covers HouseSalerOrderActivity, SignCustomerActivity, ImageGridActivity and probably other activities and adapters. Comments also need a look. For example, the deleteImage comment in HouseSalerOrderActivity still says "max counts the decoded paths", so I should check it and any other prose mentioning the old names. Nothing behavioural changes. A test should pin down that removeAllData empties selectedPaths, tickedPaths and bitmaps and resets decodedCount and hadSel to 0. It should also check that decodeScaledImage returns an image whose longest side is at most 1000.